The startup data loader that runs behind the main screen is out of step with the components it calls. Session setup, the login check, the advertising-id refresh, deeplink detection and the apps fetch are all reached under names those components no longer offer. Today's live events are still read from the EPG repository, but they should now come from the day's EPG file on the CDN for the user's carrier. The startup delay should also accept any numeric value, not only a Long. The loader needs to build and run again with the same startup behaviour: delay first, deeplinks skip the EPG update, and errors end up in a result.

Right now `StartupDataLoader.apply` takes a Long delay and starts a seconds timer with it. It builds its tasks from `StartupInitializer.initialize` (with `com.milevo.player.NPAWHelper` passed as a global), `checkLoginUseCase.check`, `advertisementIdProvider.update`, an optional EPG refresh, and `fetchAppsUseCase.fetch`. It then merges them and turns the first error into a result with `onErrorReturn`. The EPG refresh is skipped when `deeplinkManager.isDeeplink(intent)` is true. The refresh itself starts from `epgRepository.getTodaysEvents()`. The session, login, advertising-id, deeplink and apps collaborators now expose `SessionLoader.load`, `checkLogin`, `fetchAdvertisingId`, `canHandle` and `getAppState`, and the NPAW helper is reached through the view model. So most of this file is about lining up the call sites. The merge, the `ShouldFetchEpgMapper` follow-up and the eager `flavorStoreRequirementsProvider.check()` call all stay as they are.

The real behaviour change is in `EventsDeps.invoke`. Instead of asking the EPG repository for today's events, I start from `userRepository.getCarrierId()`. `LiveEventsInserter` maps the carrier id to today's EPG URL on the CDN, and `TodaysEventsSaver` turns that URL into a Completable that fetches the file and stores the live events. I keep the existing map/flatMapCompletable shape rather than folding everything into one lambda. That keeps each step a small named Function, which matches how the rest of the startup code is written and lets each step be tested alone. The filter that keeps only live events now declares a Completable result, so the insert fits the chain with a proper type.

I widen the input to `Function<Number, ...>` and call `toLong()` for the timer. The upstream source can then emit an Int or Long without boxing tricks. A fractional value would be truncated toward zero, which is fine for a delay in seconds, but I should still check what callers actually emit. The deeplink rule stays the same: a deeplink launch never updates the EPG, even when the data is stale.

Other files need the same renames. This includes the user repository's `getUser`, the migration state LiveData and the parental-control save path. Other callers of the old names still need a search. For tests, I want to pin down that nothing runs before the timer fires, and that a deeplink intent skips the EPG chain while `ShouldFetchEpgMapper` still receives false. The EPG chain should read the carrier id, build the URL and save only live events. A failing task should produce the error result, not a crash.